Loggers are cached by category name alone. Whichever user first asks for a category decides which user-named log file every later caller writes to, so other users' messages end up in the wrong user's file. Each user's messages should go to that user's own file.

Right now HMCLoggerManager.initLogger looks up sLoggers by categoryName only. On a miss it builds a logger whose default appender comes from getDefaultAppender(categoryName, userName), so the file is tied to the first caller's user. It then caches that logger under the bare category. Every later user gets the same logger and writes into the first user's file. The fix is to key the cache by category and user together. I join them with a NUL separator, since that character is unlikely to appear in either part, so two different pairs are unlikely to produce the same key. userName may be null, and then the key simply ends in "null".

HMCLogger keeps its own sLoggers map, also keyed by category, in initLog and getLogger. It has to follow the same per-user scheme or it will still hand out one logger per category. The user there should be the same one AcaUtils.getUsername reports. I probably need to check that it falls back to user.name when there is no UserContext. A test should show that two users asking for one category get distinct loggers writing to distinct files, and that the same user gets the cached instance back.